The comparators that order bookmarks, stories and bookmark sort entries use meaningless names: parameters called object1/object2, and a helper type and comparator named X and XComparator. This makes the sorting logic hard to read and review. The names should say what each thing is, with sorting behaviour left exactly as it is.

In BookmarkComparator.compare, the parameters are object1 and object2. The body reads display indexes from them and orders bookmarks that have one ahead of those that don't. The generic names hide that both are bookmarks, and the same thing happens in StoryComparator. In BookmarkItem, the sort key holder X, its comparator XComparator and the list xItems are named even less clearly. I'll rename the parameters to bookmark1/bookmark2, story1/story2 and entry1/entry2. X becomes SortEntry, XComparator becomes SortEntryComparator, and xItems becomes sortEntries.

This is purely a rename. The comparisons, signs and return values must not change. That includes the ascending-by-position versus descending-by-timestamp branch on _SortByPosition. The inner classes are package-visible, so I should check whether anything else in the package refers to X before renaming it. The existing sort tests, if any, should still pass unchanged. A quick test that orders display-indexed bookmarks and mixed-timestamp stories would confirm the order is preserved.